The "realtop" amount in the order list rows is computed with a redundant wrap: the difference of two doubles is boxed again with Double.valueOf before reaching Publicparam.set_two. The same noise appears in several fragments. It should be cleaned up so the arithmetic reads plainly, with the displayed values unchanged.

In SmallPresentFragment the row binder parses getRealpaymoney() and getMoney() with Double.valueOf and subtracts them. It then passes that primitive difference back through another Double.valueOf before handing it to Publicparam.set_two. The outer call does nothing useful. It only boxes a value that is already a double, which hides the real expression. The same doubled wrap is copied into BoxFragment, ShopFragment, RewardOkFragment, RewardWaitFragment, OtherFragment and FoodFragment. OrderconfirmFragment has it as well, around the negated amount put into the "all" extra. I am fixing all of them together so the pattern does not spread further.

I am dropping only the outer wrap and leaving the two parses as they are. The result should stay the same, assuming set_two takes a double. A boxed argument would just unbox, but I want to confirm its signature. Nulls or non-numeric strings still throw from the inner parses, exactly as now. A check should confirm that inputs like 12.5 and 10 still show 2.5, and that an owed -3.5 still sends 3.5.